The logging calls in this screen still use the old logger API: the tag is made with `makeTag` and debug lines go through `d`. Across the app, logging is moving to one naming for the `LogHelper.AppLogger` methods. This screen should follow that naming so it builds against the updated logger and logs the same messages as before.

Right now this activity builds its static `logTag` with `LogHelper.AppLogger.makeTag(AtyContractTransferFrag.class)`. In `onNewIntent` and `onResume` it logs "onNewIntent IS CALLED." and "onResume IS CALLED." through `LogHelper.AppLogger.d`. Other classes that go through the same logger, such as the contract, funds and query screens and the request class, are moving to `getTag` and `debug`. Some of them also move their import from a separate log package to `LogHelper.AppLogger`. This class already reaches the logger through `LogHelper.AppLogger`, so its imports probably need no change.

The fix is a rename at each call site. The tag argument, the message text and the fragment-iteration logic after each log call all stay as they are. I won't add a compatibility shim that keeps the old names, because the other call sites are being migrated rather than bridged. I still need to check that `getTag` and `debug` exist on `LogHelper.AppLogger` with matching signatures, and grep for any leftover `makeTag` or `.d(` calls in this file. A compile of the module is the real check. At runtime, the log lines should keep the same tag and text.